The live rate list adapter no longer lines up with the rate model and helpers it depends on. The rate item's accessors, the delayed colour-reset helpers, the background drawable helper and the click-callback fields have all been given new names elsewhere. The adapter still calls the old ones, so the screen no longer builds. The adapter should use the current names and behave exactly as before: same view types, same text in each column, same rise/fall highlighting, same low/high label visibility and the same tap behaviour. The live rates screen is a core view and has to keep working.

Today the adapter reads everything from RateItem through accessors such as isPlaceholder, getName, getBuyRate, getSellRate, getPreviousBuyRate, getPreviousSellRate, getLowFlag, getHighFlag, getShortName and getDate. Section rows get view type 20 in getItemViewType. Full rows show the name, buy and sell rates and the "L:" low figure. They hide the low or high labels when the matching flag is "0". They colour the buy and sell columns by comparing each current rate with the previous one, and a posted runnable resets the colour after 2000 ms unless persistHighlight is set. Compact rows show short name, name, date and sell rate, with the same rise/fall logic.

The model and its collaborators now use a different vocabulary, which probably matches the feed's own field names. Bid and ask replace buy and sell. The previous values become getOldBidRate and getOldAskRate. The flags become getShowLow and getShowHigh, the name becomes getDisplayName, the short name becomes getShortCode and the date becomes getTimeStamp. The placeholder check is now isSection. Apart from the model, the colour-reset runnables have new class names (LabelColorTask, DetailColorTask, PriceColorTask, BlackTextTask, ResetTextColorTask), though DelayedColorRunnable keeps its name. DrawableUtils.buildBackground becomes createStrokedBox. LiveRateItemCallback exposes rateListCallback instead of listCallback, and LiveRateListCallback holds owner instead of host. Because the adapter still calls the old names, it breaks the build.

My plan is a straight rename at every call site, with no change to logic. I could add deprecated forwarding accessors to RateItem so the adapter could stay as it is. That would leave two vocabularies for the same data and hide where the old terms linger, so I update the callers instead. Buy maps to bid and sell to ask, and I keep that mapping consistent in all three places it matters: the text binding, the guard condition and both Double.parseDouble comparisons. A mix-up there would quietly compare bid against old ask.

The mapping has to stay one-to-one for each runnable. The buy-fall branch now posts LabelColorTask. Sell-rise posts DetailColorTask and sell-fall posts PriceColorTask. The compact rise and fall branches post BlackTextTask and ResetTextColorTask. Each one gets the same holder and colour arguments as before. The new names don't say which column they reset, so I need to check each class to confirm it resets the same view as the runnable it replaces. The surrounding conditions, the 2000 ms delay, the "0" checks, the text-equality shortcut and the numeric comparisons all stay the same. Getting the low/high visibility right only needs the flag accessors swapped. In the click handler the cast to LiveRateItemCallback and the fragment lookup keep their shape; only the field names change to rateListCallback and owner.fragment.

Other callers of the old RateItem accessors, runnables and callback fields probably exist, such as the code that fills the list from the feed or other rate screens. I need to search for them, since anything missed will also fail to compile. The comments still say "placeholder" for what is now called a section. I leave them alone because they still describe the behaviour correctly.

A test should fix the behaviour in place. A section item must still map to view type 20. A bound full row must show the display name, bid and ask in the buy and sell views. A rising bid must turn the buy view the rise colour, and a falling ask the fall colour. A show-low or show-high value of "0" must hide the matching labels. A row whose old and current rates differ only in form, such as "100" and "100.0", must end in the default colour. Tapping a row must still start GoldRateNewActivity from the owning fragment.